When a photo is added on the garbage clean point creation screen, the decoded bitmap is not always the image that was just picked or taken, and the stream opened to read it is never closed. The screen should show the correct image and release the file handle.

The bitmap is currently decoded from `photoUri` through `getContentResolver().openInputStream(...)`, passed straight into `BitmapFactory.decodeStream`. A local `uri` is already in scope at that point and is probably the image actually returned for this result, while `photoUri` is likely the camera target field. So picking from a gallery, or any path where the two differ, decodes the wrong source, or fails with `FileNotFoundException`. The stream is also never closed, which leaks a descriptor on every photo.

I decode from `uri` and keep the stream in a local declared before the try. That way a finally block can close it whenever it was opened, even if decoding throws. Close failures are caught and printed, matching the existing handling of `FileNotFoundException`. `bit` stays null on failure, so the later `bit != null` check still guards the rest. I need a new `java.io.InputStream` import. A test should check that the displayed bitmap comes from the returned URI and that the stream is closed afterwards.